The HTTP connection class is hard to read. Constructor, method and local variable names give no hint of their purpose: the request address, the timeout in milliseconds, the connection group, header names and default values, and the gzip flag. Anyone adding to or debugging the connection code has to trace each argument back to its use to understand it. Please give these parameters and locals meaningful names throughout the class. Behaviour must stay exactly the same: timeouts, gzip handling, the keep-alive and shared group bookkeeping, and error handling all work as they do today.

The class wraps an HttpURLConnection. The constructor forwards to open, which builds a URL from a string, turns off redirect following, and installs the shared hostnameVerifier when the protocol is https. It uses one integer as both the connect and read timeout, and sets Accept-Encoding to "default,gzip". A second integer picks a group: 4 adds the connection to keepAliveConnections and 1 adds it to sharedConnections. Every accessor after that is a thin pass-through to the underlying connection. Nothing here is broken. The problem is that every parameter carries a positional name like paramString, paramInt1, paramInt2 or paramBoolean. Locals such as localURL, localHttpsURLConnection, str and localProtocolException add little either. Why these names are so generic is unclear, but they make the class harder to follow than it needs to be.

The fix is to rename by role. In the constructor and open the parameters become address, timeout and group. In disconnectGroup the parameter becomes group and the loop variable becomes keepAlive. The header accessors take name, plus def for the fallback in getIntHeader. openOutputStream takes gzip, the boolean setters take flag, setHeader takes name and value, setMethod takes method, and the timeout setters take timeout. Inside the methods I rename localURL to url, the https connection to httpsConnection, the Content-Encoding string to encoding, and the caught ProtocolException to e. I read each body to make sure every use of the old name is updated. Missing one would not compile, so the compiler is a useful check.

I am deliberately not going further. The group values 4 and 1 are bare literals in open, and 4 is also one in disconnectGroup, and giving them named constants is tempting. Callers pass these numbers from elsewhere, though, and a constant's meaning should be settled where the groups are defined. That belongs in a separate change. I also leave printStackTrace in setMethod, the lowercase protocol comparison and the System.setProperty call alone. Changing any of them would change behaviour, and this change should be reviewable as a rename only.

Renaming parameters cannot affect callers in Java. Argument binding is positional, and overriding methods do not have to match the interface's parameter names. So the methods marked @Override stay compatible whatever their parameters are called. One thing to check is that the new local url does not hide a field of the same name. The only field used here is connection, plus the static keepAliveConnections, sharedConnections and hostnameVerifier, so a clash is unlikely. I will still confirm it in the full class. The same goes for e and keepAlive.

Nothing else in the project should need to change, because signatures, types, visibility and thrown exceptions stay as they are. The one exception would be code that reads parameter names through reflection. That is probably not the case, but a quick search costs little.

No new behaviour needs testing. What matters is that the class compiles and existing behaviour holds. Tests should confirm that one timeout value sets both connect and read timeout, and that a gzip Content-Encoding gives a GZIPInputStream while anything else, including no header, gives the raw stream. They should also confirm that openOutputStream wraps only when gzip is true, and that group 4 registers the connection for disconnectGroup(4), which disconnects and clears it. If such tests already exist, they should pass unchanged.